The disk view test carries its own private helper for picking a file in the file chooser that the program opens. The service options test already has a helper meant for the same job. Keeping two copies of the same chooser interaction means a fix made in one can be missed in the other, and the copies can quietly drift apart. The disk view test should use the one shared helper for choosing firmware files, and its behaviour should stay the same.

Right now DiskViewTest defines a static choose(File) that gets the chooser from Program.chooser(), then sets the selected file and calls approveSelection inside Program.onEdt. ServiceOptionsTest has a choose(File) with the same doc comment, "Picks the file in the file chooser the program opened." That version is package-private, and its body goes on past where I need to read, so I should check that it really does the same thing, or at least that it works for the firmware upgrade flows here. DiskViewTest already calls ServiceOptionsTest.closeProgress(), so leaning on that class for shared test helpers is the existing pattern. I'll make ServiceOptionsTest.choose public, delete the local copy, and switch both call sites in the drive upgrade tests to ServiceOptionsTest.choose(fw). Once the local helper is gone, the JFileChooser import in DiskViewTest has no use and should be dropped.

Making the method public is not strictly needed if both tests sit in the same package. Still, it states plainly that the method is shared, and it keeps working if the tests are moved later. I'm choosing not to create a separate utility class, to keep this change small. No new test is needed. The existing upgrade tests already check that clicking driveUpgrade, choosing fw, and getting either the "Controller_Upgraded_Successfully" dialog or the progress window still works. Those tests should pass without any change.